The formatted text field behaves differently depending on how it is built. When it is created with initial text, a column count, or both, its number formatter and separator symbols are never set up, so formatting fails or misbehaves. Its raw value also assumes comma grouping and ignores the configured decimal separator. Every constructor should give the same "###,###" formatting, and the raw value should be a plain number string with '.' as the decimal point.

Right now the constructors taking a String, an int, or a String plus an int only call super and leave `fomateador` and `symbols` unset. Any later formatting through those fields probably hits a null or an unconfigured format. Those fields are probably initialized somewhere else in the class, perhaps in another constructor, but these three paths skip that. `getValor` strips literal commas from the parent's value, so it only works while the grouping separator happens to be ','. I'll give each of the three constructors the same setup: a `DecimalFormat("###,###")`, a `DecimalFormatSymbols` with ',' for grouping and '.' for decimals, and those symbols applied to the formatter. A shared helper would cut the repetition. Keeping the setup inline in each constructor matches how the class is written today.

`getValor` should go through `symbols` instead of a hard-coded comma. It first removes every grouping separator, then turns the decimal separator into '.'. The order matters. If the symbols are ever switched to '.' for grouping and ',' for decimals, stripping grouping first keeps the decimal point from being lost. Tests should build the field with each of the three constructors and check that formatting works without errors. They should also check that a value like "1,234.5" comes back from `getValor` as "1234.5".